The home, news, live, video and main screens all fetch from the same backend, but each one reaches it through a different client type, a different scheduler holder and differently named helpers. Some of these are unclear one-letter references. The main activity still uses an add-point repository, custom scheduler wrappers and old callback and listener names. We want every screen to go through one API configuration type, to use RxJava's standard io and main-thread schedulers, and to call helpers by one consistent set of names. The main activity is part of this cleanup. What users see must not change.

Right now the main activity takes an AddPointRepository from the application's getRepository() and passes it to AddPointPresenter. Later, when IntentRouter.launchMode is not 1 and IdentityManager.isReady(), it reads presenter.repository and calls api.getAddPointResponse("v1", createHeader(), createParams(null)). The work runs on SchedulerProvider.IO and is observed on MainScheduler.mainThread(), with two AddPointConsumer instances tagged 0 and 1. Other fragments already use ApiConfig, or move to it in this same sweep, and they use getHeaders(), addCommonParams() and presenter.dataManager. The main activity is one of the last places still on the old shape, so it needs to follow.

The cause is an API surface that has drifted. AddPointRepository, ApiClient and ApiConfig do the same job under different names, and the scheduler access is wrapped in classes like SchedulerProvider and MainScheduler that add nothing over RxJava itself. I'm making ApiConfig the single type and using Schedulers.io() and AndroidSchedulers.mainThread() directly. A thin adapter that keeps AddPointRepository as an alias would keep the app compiling. It would also leave two names for one thing, and that is the problem I'm here to remove. So I'm changing the local variable type and reading presenter.dataManager instead of presenter.repository. That only works if AddPointPresenter's field and constructor take ApiConfig and getRepository() returns it. I still need to check that in those classes.

The same cleanup reaches the interfaces the activity implements or checks. BackKeyHandler now lives under app.callbacks, and its method is onBackPressed2(), not consumeBackKey(). The back-press branch must keep the same meaning: when the overlay handles the press, nothing else happens. CustomSchemeHandler moves to the scheme package. The add-point view callback changes from onEventReceived to showAddPointResult. It stays an empty override, but its signature has to match whatever interface AddPointPresenter's view expects, or the @Override will not compile. The MainScheduler and SchedulerProvider imports go away, since nothing uses them after this.

Edge cases are small. The request still only fires under the same launchMode and identity guards, with the same "v1" version and a null params map. The callbacks keep their 0/1 tags, so success and error routing stays the same. Using Schedulers.io() should match the old IO scheduler, but I want to confirm the old wrappers didn't point at something unusual, such as a single-thread executor. Other call sites of getRepository(), presenter.repository, consumeBackKey or onEventReceived elsewhere in the project still need a look.

For tests, I want a check that, with identity ready and launchMode not 1, the activity calls getAddPointResponse on the presenter's ApiConfig with "v1" and the headers and params from that config. A second check: a fragment whose onBackPressed2 returns true stops the back stack from popping, and one that returns false lets the normal path run. With RxJava test scheduler hooks in place, the result should reach AddPointConsumer on the main thread.